Presenters in several modules cast their view to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Any view that lacks that interface can crash on an error response. The helper should accept each presenter's own view directly, with no unchecked cast at every call site.

Today every error branch that receives an ErrorCodeException pulls out the RequestStatus. It then calls dealErrorCodeNeedView with the result of getView() cast to UserBadAuthorityView, and returns early when the helper reports it handled the code. The cast exists only because the helper's parameter is typed that narrowly. It is unchecked, so a view interface that does not extend UserBadAuthorityView would probably throw a ClassCastException exactly when an error arrives. That is the worst moment for it. The same boilerplate import and cast is also copied into every presenter.

I'd rather have the helper take whatever getView() returns and decide internally whether the view can show authority UI. The alternative is to force every view interface to extend UserBadAuthorityView. With the first option, the helper's signature has to change alongside these call sites. I still need to check that every other caller compiles against it. The early-return paths have to keep their current behaviour, for example LeaseProductMultiListPresenter resetting its loading UI before returning. A test should cover two cases. A view that lacks authority support must not crash on an authority error code. A supporting view must still get the authority handling and the early return.